The reply screens (the top-level reply list, the child-reply list and their adapters) still depend on the old status constant, the old read and view-created event classes, and the old reply presenter location in the app package. These now live in the shared module, and the old copies are being retired. The reply code should build against the shared types. Liking and unliking must behave exactly as before: same codes, count never below zero. The read, view-created, comment-count and go-to-child events must still reach their listeners, so the other screens stay in sync.

Today ReplyFragment imports OneZeroStatus, EBHasReadEvent and ReplyViewCreatedEvent from the app's common package, and ReplyPresenter from module.presenter. The like logic relies on that status type in two places. In onLikeChanged, only the YES or NO code goes on to presenter.changeLike; anything else is dropped. In updateLikeStatus, the row flips to the opposite state: YES becomes NO with the count decremented only when it is at least 1, and NO becomes YES with the count incremented. The fragment also posts four kinds of events on the default EventBus. notifyHasRead sends EBHasReadEvent(true). The setup right after inject(this) sends ReplyViewCreatedEvent. The user-info path sends EBCommentCount. The snackbar's "去看看" action sends GoReplyChildEvent.

The need is structural. The status flag, the read and view-created events, and the reply presenter now belong to the shared databinding module, so the reply code has to point there. ReplyChildFragment, ReplyAdapter and ReplyChildAdapter use the same constant and events, so they have to move in the same step. Otherwise the fragment and the adapters would compare like codes from two different types, and listeners would subscribe to a different event class than the one being posted.

I will repoint the imports and swap every OneZeroStatus.YES and OneZeroStatus.NO use for the shared flag's YES and NO, keeping each branch as it is. I am not adding a bridge or alias to the old type. Keeping both would leave two sources of truth for the same 1/0 codes, and getCode().equals(...) only works if the adapter and the fragment agree on those codes. EBCommentCount and GoReplyChildEvent stay on their current import paths, so those types are unchanged. ReplyFragment still extends MVPFragment<ReplyPresenter>; only the presenter's package moves. I need to check that the relocated presenter still offers changeLike with the same signature, and that it still satisfies ReplyContract.

The EventBus calls are the part I trust least. Each call site changes from c(...) to isRegistered(...), and the surrounding comments say these calls post events. In the usual EventBus API, isRegistered asks whether a subscriber is registered; it does not deliver anything. So I need to confirm what this EventBus type's isRegistered actually does before relying on it. If it does not post, the read flag, the view-created signal, the comment count and the go-to-child navigation all stop reaching their subscribers, and ReplyChildFragment, which makes the same call change, is affected the same way.

The edge cases to keep are the null and unknown like statuses, which match neither branch and must still do nothing. A YES row with a count of 0 also has to stay at 0 when toggled. The adapters raise a YES row's 0 count to 1 when binding, and they pass the post-toggle status to onLikeChanged. I am not changing that; the fragment only has to keep reading the same codes. The subscribers that receive EBHasReadEvent and ReplyViewCreatedEvent must now import the shared classes too, and that probably covers other screens as well.

Tests should pin down several things. updateLikeStatus with YES and count 3 must give NO and 2. YES with 0 must give NO and 0. NO with 3 must give YES and 4, and a null status must leave the entity alone. onLikeChanged must forward only the two codes to the presenter. Most importantly, a registered subscriber must actually receive EBHasReadEvent, ReplyViewCreatedEvent, EBCommentCount and GoReplyChildEvent from the respective paths, because that is what would catch a call that no longer posts.